The map's section filter draws the wrong set of areas. It reads the network's general zone list and keeps zones by an availability flag. It should draw the network's special areas, limited to those meant to be shown on the map, so that the map's overlays match what riders are supposed to see.

Right now AvailableSectionsFilter takes the Network from the RideBaseData, and if it is not null it iterates network.getZones(). It keeps each zone whose isAvailable() is true. The result feeds the map's section overlays. Availability and map visibility are different properties, and the general zone list is probably not the set the special-area layer expects. I'm switching the source to network.getSpecialAreas() and the predicate to zone.isVisibleOnMap(), rather than keeping getZones() and only changing the predicate. The special-area pipeline elsewhere works on special areas, so filtering the general list would still mix in the wrong zones.

The null handling stays as it is: null data or a null network gives no network, and a null iterable is checked before the list is built. Related classes are moving to typed Lambda superclasses in the same pass, so this class extends Lambda<List<? extends Zone>> to match. Tests should cover three things: hidden special areas are dropped, visible ones keep their order, and null data still yields the null result.